The lambda that loads purchase-record pages names its page-number parameter with a non-ASCII identifier meaning "last page". That name is both hard to read and misleading. The parameter should get a clear English name that says it is the page being requested.

In PurchaseRecordActivity's ComposeContent, the callback passed to rememberGetDataFun takes an Int and forwards it to ApiClient.getInstance().getOrders(...).requestWithDelay(). The parameter's name is a non-ASCII identifier meaning "last page". That is out of step with the rest of the file and awkward to type and search for. It is also misleading, because the value passed in is the page to fetch, not a marker for the final page.

I am renaming it to pageIndex and updating its single use in the getOrders call. This is a purely local rename of a lambda parameter, so nothing outside the lambda refers to it and no other code has to change. Behaviour is unchanged: the same Int still goes to getOrders, and contentKey and HttpLazyColumn are untouched. A compile plus a quick check that the purchase-record list still pages correctly is enough. There is no new logic for a test to pin down.